The transaction screen model, like the other view models, refers to the payment SDK and to the lifecycle LiveData class through short names such as t1_2, u1_2, z_2 and v_2. Nobody can tell from the code which class is a transaction, which is an API error or which call signs or declines. Reviewing or changing the confirm/decline and offline-code logic means cross-referencing every name by hand. The code should use the SDK's and AndroidX's readable class and method names throughout, consistently across all view models, with no change in behaviour.

Today TransactionViewModel imports its SDK types under short names. The transaction is t1_2, the transactions manager is u1_2, the base error is a_2 and the API error is z_2. The task handle is r1_2 and the keys processor singleton is o1_2.Y(). Even the lifecycle holder is androidx.lifecycle.v_2. Calls like u1_2.q, u1_2.o, u1_2.p, u1_2.s and u1_2.l say nothing about whether they list, fetch, download, sign or decline. The comments have to explain that "a non-z_2 error passes null". The short names also collide. Because the lifecycle v_2 is imported, the signing listener tech.brisavik.sdk.v5.utils.v_2 must be written fully qualified inside the confirm branch. The callback holder and declination result are likewise spelled out as tech.brisavik.sdk.v5.m_2 and v5.o_2.

The fix is a straight rename at the usage sites. The lifecycle holder becomes MutableLiveData, and t1_2 becomes Transaction with its nested c_2 enum becoming TransactionKind. u1_2 becomes TransactionsManager, whose methods become getTransactionList, getTransaction, getTransactionInfo, signTransactions, decline, confirmOffline and declineOffline. The errors become SdkError, PCError and ApiError. j0_2.a and j0_2.b become CallbackUtils.bindCallback and bindTaskCallback. On the user, g2_2 becomes PCUser, and R() and E() become getUserId() and getCodeTimeout(PCUser.CodeType...). The callback holder and declination result resolve to tech.brisavik.sdk.core.CallbackHolder and core.DeclinationResult, not the old v5 paths. I need to confirm those packages exist where I reference them.

Java has no import aliases. An alternative the code hints at is a thin adapter layer or explanatory comments next to each short name. That would add indirection and leave the call sites as unreadable as before. Renaming in place keeps the control flow identical and lets the comments speak in real type names. I update the comments that mention z_2 or mUser.R() so they stay accurate. I leave the remaining fully qualified listener references as they are. They still compile, and tidying them is optional.

Member accessors on Transaction and the result objects keep their short names: n(), q(), p(), f(), g() and a(). I only touch names that have readable counterparts. Each mapping has to be exact, because several old names are reused across packages. core.o1_2 becomes RegularKeysProcessor, but utils.o_2 becomes ProgressCallback. utils.v_2 becomes NextResultListener, while lifecycle v_2 becomes MutableLiveData. Confusing any pair would break compilation, or worse, silently bind a different overload.

The same mapping must be applied in MainViewModel, TransactionsViewModel and OperationViewModel, and probably in further callers and adapters. Those files use additional types too: Operation, OperationsManager, DeviceType, PayControlSdk, PCUsersManager and several callbacks. A type renamed in one file but not another would fail to compile. Every replacement must therefore come from a single table applied project-wide. Anything still importing the old short names needs a look.

Since behaviour should not change, the key check is that the project builds, plus existing behavioural tests. Tests should pin down that shouldShowOfflineCode returns false for CMS, CSR and PDF kinds, and when either argument is null. processError with a PCError of type 13 must post PasswordIsRequired. An ApiError that passes shouldShowOfflineCode must keep a ByteCallback or DeclineInfo payload, and one that fails must clear it. initialize must return false for a processing-error transaction whose q() differs from getUserId(). getValidityPeriod must return the same MutableLiveData instance on repeated calls.